EMMUIActionImpl.checkPermission currently does nothing: any caller that asks it to check runtime permissions gets no prompt, and its listener is never called. The method should actually run the permission request for the given activity and permissions, and report the outcome to the supplied listener, so that features depending on those permissions can proceed.

Right now checkPermission in EMMUIActionImpl has an empty body. It accepts an Activity, an array of permission strings and a CompositeMultiplePermissionsListener, and then returns without doing anything. Callers going through IEMMUIAction therefore wait on a listener that never fires. The project already has a DexterActivity in the base ui permissions dexter package, and it probably offers a static checkPermissions entry point that takes exactly this triple. Delegating to it keeps the UI-action layer thin and keeps the request-and-callback logic in one place, which is better than calling the permission library inline here.

I still need to check that DexterActivity.checkPermissions exists with a matching signature, or add it elsewhere, and see how it handles an empty permission array and permissions that are already granted. A test should confirm that calling checkPermission triggers the request and that the listener receives the granted or denied results for the permissions passed in.